The countdown on the exercise and pause screens keeps running while the app is in the background. Users who switch away come back to find their time used up. The timer should pause when the screen is hidden and pick up from the remaining time on return.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and firing its callbacks while the activity is not visible. The screen already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes from the saved time. So I can reuse that path rather than writing a second resume routine.

In onStop, I cancel the timer and set isPaused only if it is running, meaning neither paused nor canceled. I also record resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the normal resume logic runs. Using the flag means a timer the user paused by hand stays paused after return.

One thing still needs a look: onStop calls countDownTimer.cancel() whenever isPaused and isCanceled are both false. I should confirm that countDownTimer is always assigned before the first onStop can happen. I also need to check that pausing through this path saves timeRemaining, probably in onTick, the same way the pause button does.

The same pattern has to go into every activity of this kind. A test should cover these cases:
- Background the app mid-count, then return: the remaining time is unchanged and counting resumes.
- Background the app while the timer is manually paused: it stays paused.